Several call sites post work through runnable classes with single-letter names, `androidx.media3.common.q` and `androidx.media3.exoplayer.analytics.w`. Each dispatches on an integer tag. Readers of the captive-portal, touch and draw code cannot tell what they are posting. These classes should have descriptive names, and behaviour should not change.

In CaptivePortalCoordinator, the probe thread is built from `androidx.media3.common.q` with "candidate", tag 11 and activeNetwork. The pause acknowledgement and the outcome post both use `androidx.media3.exoplayer.analytics.w`, with tags 7 and 8. Those two posts, plus other uses in TouchTracker (29) and FullyDrawnRunnable (12), share one class and select behaviour by integer. The name `w` says nothing about that, so the reason for the integer is unclear. I want to rename `q` to `PortalRunnable` and `w` to `MergedRunnable` while keeping every constructor argument and tag as it is. Renaming the classes is less invasive than splitting each into per-tag classes. A split would touch every dispatch branch and could alter ordering or threading.

Because this is a rename, every reference has to move at the same time. That covers NetworkStateCallback, the Kotlin TaggedWrapper, TouchTracker, and the explicit import in FullyDrawnRunnable. Other files probably reference these classes too, so I should search the whole project. Any reflection or string-based lookup of the old names still needs checking. The main edge case is a missed reference, which would fail compilation rather than fail quietly. A test should confirm that each tag still reaches the same branch. For example, if `mainHandler.post` fails, the pause flow should still invoke the callback with `Boolean.FALSE`.